The card arrays in Global (cardVector_ini, cardVector_final, cardArray_deal) are built by spelling out each inner array one by one. That is long and makes the dimensions hard to read. They should be declared so their sizes are obvious at a glance, with unchanged behaviour.

Right now each of the three static arrays is built with an explicit list of inner arrays. cardVector_ini and cardVector_final list five new int[2] each. cardArray_deal lists ten new int[3]. Counting the entries is the only way to see the shape. In the deal array that is ten repetitions, so it is easy to miscount or to slip a wrong inner size in while editing. Java's rectangular allocation, new int[5][2] and new int[10][3], produces exactly the same structure: every inner array is allocated and zero-filled, with the same lengths.

No reader changes. Hold_analysis still indexes the same cells, and each element still starts at zero, so callers see nothing different. Because the type stays int[][], any code that later replaces a row with an array of another length still compiles. A simple check should confirm that each array's outer length is 5, 5 and 10, that every row has length 2, 2 and 3, and that all elements start at zero.